When a required view is missing from a layout, the toolbar title controller, the bottom nav and several activities currently look it up leniently and only fail later, somewhere unrelated. We want them to fail right away, at lookup, with a clear message naming the missing id, so layout mistakes are easy to spot.

Right now `bindToolbar` assigns `title` from `toolbar.findViewById(R.id.toolbar_title)`. If a toolbar layout lacks that id, the lookup returns null. The failure then shows up later, in `setTitleRes` or wherever the title is first used, and not at the point where the layout is wrong. The same loose lookup appears in `BottomNavView.attachBagBadge`, `HomeActivity` and `WebViewActivity`. I'll use `ViewCompat.requireViewById(toolbar, R.id.toolbar_title)`, which throws immediately if the id is absent. I choose the compat helper over the platform `View.requireViewById` because that one probably needs a newer API level than the app's minimum.

The other call sites get the same treatment. Views use `ViewCompat.requireViewById` and activities use `ActivityCompat.requireViewById`. `HomeActivity` also looks up the nav host container by `R.id.nav_host_fragment` instead of calling `navHost.requireView()`. A Robolectric start test should launch the app and confirm three things: it lands on `HomeActivity`, the bottom navigation has the featured tab selected, and the toolbar title reads "Home". That proves the required lookups on the home screen succeed on the real layouts.